Filtering spot buys by creator ids together with an approval status fails: the query cannot be built when both filters are given. In the action overview, a creator's spot buys should be narrowed to the requested status, and drafts should still be left out. Asking for drafts alone should then return nothing rather than an error.

Right now the query gets an "approvalStatus" criterion in two places. One is an `is(status)` when a status is passed. The other is a `ne(SAVE_AS_DRAFT)` when creator ids are passed. A Spring Data Query accepts each key only once, so adding a second "approvalStatus" criterion is rejected. Either filter works on its own, but the two together break. Wrapping one of them in $and, as is done elsewhere, would also get around the key clash. Still, the simpler fix is to build one `Criteria.where("approvalStatus")` and attach both operators to it. Because `is` probably cannot share a criterion with other operators, I match the status with `in(status)` and add `ne` next to it. That yields `{$in:[status], $ne:draft}`. I add the shared criterion only when status or creatorIds is non-empty, so an empty `where` never gets into the query.

The test should save approved, draft and waiting spot buys for one creator and call `findAllSpotBuyCommonDetailsByCreatorIdForActionOverview` three ways. With no status it should return the two non-drafts. With "approved" it should return only that one. With "save_as_draft" it should return an empty result.